A new test for dropping a pin from the map lives in a different package from the map tests. It needs to reuse their helpers for letting the map settle and for tapping a place on it. Those helpers are package-private today, so it cannot reach them.

MapViewFragmentTest holds two static helpers. settle idles the main looper in 100 ms steps, with short sleeps, so that servers can answer and the map can cluster and draw. tap first drains any already started activities, then taps just above a place and returns the Intent that the tap opens. Both are declared without an access modifier, which makes them visible only inside zalrazo.activities.map. The new DropPinFormActivityTest sits in zalrazo.activities.forms.pin and static-imports settle, tap and hail from MapViewFragmentTest, so it would not compile against them as they stand.

The smallest fix is to make settle and tap public. Copying them into the new test would let the two copies drift apart, and moving them into a shared utility class is more churn than this needs. hail is imported the same way, so I still need to check whether it is already public. Neither helper changes in behaviour. The new pin test compiling and running is the real check that they are reachable.